The message classes in com.google.gws.plugins.earth.knowledge (RenderableEntity$CardSet and its siblings such as EntityThumbnailList, Fact and OpenHours$Day) are written against a runtime package, com.google.g, whose types and methods have short names like cq, ae, m, w and do_. That makes the classes nearly impossible to read and ties them to that package. They should build and run against the standard protobuf lite runtime, with the usual ByteString, CodedInputStream/CodedOutputStream and InvalidProtocolBufferException in their public signatures. The wire format and behaviour must stay exactly as they are.

Right now RenderableEntity$CardSet extends cq and talks to everything through single-letter calls. getNameBytes returns an m built with m.a(name_), and setNameBytes turns it back into text with value.f(). The card list is a dn checked with a() and frozen with b(). writeTo takes an ae and calls output.a for both the string field and the message field. getSerializedSize uses ae.b and ae.c. The parse path reads an w with a(), j(), and a(default, registry). It wraps failures in do_ and attaches the partial message with a(this). None of this is readable, and anyone calling parseFrom has to pass types whose meaning is unclear.

The need is to move the class onto the public protobuf lite runtime. Every one of these calls already matches a standard GeneratedMessageLite-era operation one to one, so I can rename them in place. I will not add a translation layer or keep the com.google.g imports alongside new aliases. A wrapper would leave two vocabularies in the codebase and hide nothing that matters. The runtime's own names are what every other generated lite message uses, and the generated structure here is already the standard shape: dynamicMethod, MERGE_FROM_STREAM, DEFAULT_INSTANCE, PARSER with double-checked locking.

The careful part is the overloaded short names. output.a(1, getName()) is a string write, so it becomes writeString. output.a(2, card_.get(i)) is a message write, so it becomes writeMessage. Likewise ae.b sizes the string and becomes computeStringSize, and ae.c sizes the message and becomes computeMessageSize. input.a() with no arguments is readTag, while input.a(default, registry) is readMessage. In writeTo, unknownFields.a(output) becomes writeTo; in getSerializedSize, unknownFields.f() becomes getSerializedSize. I have to resolve each call by its argument types, not its letter. MethodToInvoke and DefaultInstanceBasedParser are not imported separately. They probably resolve as nested types of GeneratedMessageLite through inheritance, but I should confirm that when compiling.

Behaviour has to stay put. The tags 10 and 18, the field numbers 1 and 2, and the bit mask 0x00000001 on bitField0_ all remain. So do the null check in setNameBytes, the usingExperimentalRuntime branches and the registry null check. The error path still turns an IOException into the protocol exception carrying the unfinished message, wrapped in RuntimeException, and the immutability step in MAKE_IMMUTABLE must still freeze card_. One visible change is intended: the public parseFrom and parseDelimitedFrom overloads now declare InvalidProtocolBufferException and take ByteString, CodedInputStream and ExtensionRegistryLite. Callers that named the old types will need updating.

This is not a one-file job. EntityThumbnailList, Fact and OpenHours$Day carry the same imports and the same patterns, including emptyProtobufList, mutableCopy and AbstractMessageLite.addAll. The Builder classes and the OrBuilder interfaces, which declare getNameBytes, must probably switch too, or signatures will no longer match. I also need to search for any remaining com.google.g references in the package and in callers that catch do_ or pass m.

A test should round-trip a CardSet with a name and several cards through toByteArray and parseFrom and check equality. It should also check that getSerializedSize equals the encoded length. It should confirm that a parsed message's card list rejects additions, and that truncated input raises InvalidProtocolBufferException. Encoding should also be compared byte for byte against a known-good sample, if one exists, to pin the wire format.